The app's gift section cannot talk to the backend for most of what it needs. The server exposes gift zones, the tags within a zone, and endpoints for placing a gift order and posting a wish comment. None of these can be requested through the shared request helper today, and several of their parameters cannot be set: skipping deleted records, a comment, gift and zone identifiers, a contact phone, and the recipient's name and age. The gift sync and the gift detail screens need all of this to work.

Today the request helper has a Builder that collects params and produces a request, plus static factories that return preconfigured Builders. One of those factories signs a Builder by adding "sig" and "timestamp" params. Nothing covers the gift endpoints. The new code should follow the same pattern: small chainable methods on Builder that add one named param and return this, and static factories that pick the HTTP method and build the URL from BASE_URL. Building a URL or param map in each caller would bypass the shared Builder, and the factories keep the gift paths in one place.

I plan GET factories for "/gifts/zones" and for "/gifts/zones/{id}/tags", and POST factories for "/gifts/orders" and "/gifts/comments". The tag factory takes a Long zoneId and concatenates it into the path. A null value would produce the literal text "null" in the URL, so callers in the sync helper must pass a real id. The param methods take Strings except skipDeleted, which is a boolean converted with String.valueOf, so it goes out as "true" or "false". Presentee age is also a String, which matches what a form field probably hands over. The PARAM_* constants these methods reference must exist in the class, or be added next to the existing ones, with names that match what the server expects. I still need to check whether the signing factory should wrap these gift requests.

The rest of the work is in GiftSyncHelper (performSyncZones and performSyncTags) and the gift screens, which will call these factories. Tests should pin down the method and URL each factory produces, including the zone id in the tags path, and that each add method puts the expected key and value into params, with the boolean rendered as "true" or "false".